ListUtils reaches collection and string helpers through project-local classes with unclear names, such as CollectionsKt.Q and StringUtils2.contains. This makes the helper hard to read and ties it to those wrappers. It should rely directly on the Kotlin standard library, with the same behaviour as today.

Today copyToArrayList creates an empty ArrayList and fills it through CollectionsKt.Q from a local collections package, so the call gives no hint of what it does. containsIgnoreCase lowercases str, checks the result with Intrinsics.checkNotNullExpressionValue, and then delegates to text.StringUtils2.contains. I want both to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt, the classes other files are moving to as well. Then toCollection says what the copy does. A hand-written loop would also work, but it would drift from the rest of the project.

In containsIgnoreCase I keep the same argument list, passing lowerCase, ignoreCase, subChar and n. Elsewhere the trailing int is being dropped from contains calls, so I still need to check that StringsKt exposes a matching four-argument contains here. A test should pin down two things: copyToArrayList keeps the order and duplicates of the source list, and containsIgnoreCase gives the same result as before for both values of subChar.